In the comments list, a row without a reply can show a reply left over from another comment once the list scrolls and rows are reused. That misattributes replies. Each row should show its own reply, or no reply at all when the comment has none. The same adapter should also return the real item for a position, and each adapter should use its own activity's inflater.

Right now getView in CustomListAdapter4 sets the reply date, text and label only when respuest_lista is non-empty, and makes text_respuesta, fecha_respuesta and respuesta_lista visible. Nothing ever hides them again. A recycled convertView therefore keeps whatever the last row with a reply left behind. I add an else branch that sets all three to GONE. It has to be GONE, not INVISIBLE, so rows without a reply don't keep empty space. Clearing the text alone would leave the labels showing. Rebinding every field for every row is the normal rule for recycled views, so the fix belongs here and not in view-creation logic. CustomListAdapter3 has the same flaw with its thumbnail when nomtienda is empty, and it gets the matching fix there.

Two smaller defects share the file and its sibling adapters. getItem returns data.contains(data), which is a Boolean that is always false, not the row map. It should be data.get(position). The inflater is static, so every adapter instance shares one, and each constructor replaces it with one from the latest activity. Making it an instance field ties it to its own activity. I make both fixes in CustomListAdapter1 through 5.

A test should bind a row that has a reply, then reuse that same view for a row without one, and check that all three reply views are GONE. It should also check that getItem(i) returns the i-th map.